HomeFragment still fetches the link manager through the old getInstance() call in two places. That no longer matches how LinkManager exposes its shared instance, so the home screen does not build, or at least lags behind the current API. The fragment should reach the singleton the way LinkManager now offers it, and its behaviour should stay the same.

HomeFragment gets the shared LinkManager in two places and then calls refreshInstruction on it. One is the refresh path that returns early when binding is null, right after AppCfgManager refreshes the server configs. The other is the observer callback, in the branch where type equals "app_cfg_updated_from_server". Both call LinkManager.getInstance(). LinkManager now probably exposes its singleton as a Kotlin property named instance rather than a Java-style getter. If so, that call no longer resolves, or it is the deprecated form that should go.

The fix is to switch both call sites to LinkManager.instance and leave everything else alone, including the local linkMgr variable, the refreshInstruction call, the binding null check and the notification branching. I would still check the project for other getInstance() callers on LinkManager, and confirm that instance always returns the same object, so that moving to the property cannot create a second manager. No new test is needed beyond the build passing. At most, a test could pin down that a config-updated notification still triggers refreshInstruction.